The pinch-zoom and drag handling in `MultiImageView` has leftover float casts on values that already appear to be floats. The y midpoint is cast while the x one is not. This cleanup should remove the noise and the inconsistency without changing zoom or pan behaviour.

In the pinch branch, `ptTemp.x` is computed as `(pt1.x + pt2.x) / 2`, but `ptTemp.y` wraps the sum in `(float)` first. In the drag branch, the finger delta `event.getX() - ptLastMove.x` is cast to float before it is divided by `mScaleV`. `event.getX()` and `getY()` return float. `ptLastMove` and `pt1`/`pt2` are probably `PointF`, so the sums and differences are already float and the casts do nothing. The x midpoint already compiles without a cast and is assigned to a float.

The one real risk is the midpoint. If `pt1.y` and `pt2.y` were both int, dropping the cast would turn the halving into integer division and silently truncate it. So before I drop the casts I still need to check the declared types of `pt1`, `pt2` and `ptLastMove`. Dropping the casts is better than adding one to the x line for symmetry. Nothing else needs to change. A test should confirm that an odd-pixel midpoint and a small drag divided by a fractional scale give the same `ptTemp` values as before.